The floorplan export goes wrong in two cases. Given a bare file name with no directory, it fails while checking the parent folder. When two or more problems are found, such as a missing instance plus a read-only file, it still writes the export. A bare name should export to the current directory, and any error should stop the export.

Today the parent-folder check builds its directory as new File(outFile.getParent()). For a bare file name getParent() returns null, so that constructor call fails instead of reporting a problem or going ahead. The fix is to resolve the file against the working directory first, using outFile.getAbsoluteFile().getParentFile(), so a bare name is checked against the current directory. The existing "Parent directory ... not found" and writability checks then work as before.

The second fault is the early return, which fires only when sl.size() == 1. One error stops the export, but two or more let it run, which makes no sense. Changing the condition to sl.size() > 0 makes any reported message abort. Tests should cover three cases. A bare name in a writable current directory exports. A single error stops the export. Two errors together, such as a missing instance plus a read-only target, also stop it.